The transformer section of the load-flow result file is misaligned. Each transformer row has a different number of fields from its header lines, so from the per-phase block onward, values sit under the wrong column names. Consumers that read the file by position, or pair each value with its key, label and unit, get wrong numbers. Each row also lacks the transformer's station, which the header expects right after the key. Every transformer row should line up field for field with the key, label and unit lines, with the station in the second field.

The transformer block writes its header with a run of column names. For each of the phases a, b and c, the names are P1, Q1, PLoss, QLoss, then PkLoss, QkLoss, PoLoss, QoLoss, then LossRation and the current I. The row loop tells a different story. For each transformer at ordinal i, it reads every per-element array at branchKeys.length + i and writes, per phase, the send power (real and imaginary), then the receive power from branchRecvPowerA/B/C (real and imaginary), then the shunt loss, the loss percent and the current as magnitude∠angle. So the header gives each phase ten fields and the row gives it eight. The row also jumps straight from the key to fromNode and has no station at all. The counts can't agree, and everything from the first phase block onward drifts.

The cause is that the two sides describe different data. The header promises per-phase short-circuit and no-load losses. As the comment in the loop notes, transformerLossTotal and transformerNoLoadTotal are read only at the transformer ordinal i, as totals. The row meanwhile emits per-phase receive power that the header never names. Nothing in the loop gives a per-phase Pk/Qk/Po/Qo split, so those four header names per phase have no values behind them.

I could fill the gap either way. I could invent per-phase Pk/Po values, or add receive-power names to the header. The first would mean making up a split the calculation does not produce. The second would widen an already long table with values that are derivable from send power and loss. I'd rather trim both sides to what is actually meaningful per phase. That means dropping the four Pk/Qk/Po/Qo names from each phase of the header, and dropping the two receive-power fields from each phase of the row. Each phase then carries P1, Q1, PLoss, QLoss, LossRation and I on both sides, six fields apiece. The total-level fields before the phase blocks stay as they are.

For the station, I'll write the LossDetail's type right after the key. The transformer is looked up by the same key in transformerMap, and the comment will say the station is the transformer's own station column. The map appears untyped, so this needs a cast. If a key in transformerKeys had no entry, the cast lookup would throw. The keys are probably taken from that map, but I want to check that before relying on it.

There is more than one header line. The check I have in mind compares three lines after the section marker, which I read as key, label and unit. The line I'm trimming is one of them, and the other two probably list the same per-phase Pk/Qk/Po/Qo entries. They need a look and the same trimming, or the alignment will still be off. I also want to confirm that those header lines already reserve a station column right after the key. The new row field assumes they do.

The test should load a case with a transformer and cut the output at the Res_Transformer marker. It should then assert that each of the three header lines splits on tab into exactly as many fields as the first data row. That catches any future drift in either direction, not just this one. It should also assert that the data row's second field is the expected station, L1 in the existing 10 kV test case, so the station placement is pinned and not only the count.